When a service built on BoundService is destroyed, the background thread it started for message handling keeps running. Each create/destroy cycle leaves one more thread alive, and none of these is ever reclaimed. Destroying the service should stop its worker thread, and the test suite should catch any regression.

BoundService spins up a thread named "BoundService" with a Looper, and its handler and Messenger sit on that thread. Nothing ever quits that looper, so once the service is destroyed the thread stays parked in Looper.loop() forever. The natural fix is an onDestroy override in BoundService that calls mLooper.quit() and then super.onDestroy(). I choose quit() over quitSafely(): a destroyed service should not go on handling queued messages, and plain quit() matches that. Doing this in the base class covers LiveService and any other subclass without touching them.

In LiveLessonsTest I add a test that snapshots the live threads, builds LiveService through Robolectric's ServiceController, and diffs the thread set, keeping only threads named "BoundService". Other tests may leave threads around, so the diff is what isolates this service's thread. The test asserts exactly one new such thread, destroys the service, joins with a 5000 ms timeout, and asserts the thread is no longer alive.